When an existing user binds a phone number and the app shows "绑定手机号成功！", the saved session still holds the old phone value and the old is_phone flag. The app keeps treating the account as having no bound phone (or the wrong one) until the user signs in again. After a successful bind, the stored session should hold the newly bound number and mark the account as having a phone.

On a success response (dec code "2"), BindPhoneNumOldUserActivity builds the session map from mUserBean, the account handed to this screen, apart from a literal true for "login", and then saves it through SPUtils.saveMapObject. That account object predates the bind, so "phone" gets whatever getPhone() held before and "is_phone" gets the stale getIs_phone(). I could read these from the server reply, but the code already builds everything from the passed-in bean and I'm not sure the reply carries the user fields. The number the user typed into et_input_account_number_bound is exactly what was just bound. Success also means the account now has a phone, so I'll write "1" for is_phone, the same string the test expects. The other keys keep coming from mUserBean, and the comment above them should say that phone and is_phone are the exceptions.

One edge case: the text is taken as typed, with no trimming. If the bind request sends a trimmed or normalised number, the two should probably match, and that still needs a look. The sign-in test should assert that after the bind, SPUtils returns "13700137000" for "phone" and "1" for "is_phone", alongside the existing toast, HomeActivity and alias checks.